The purge query action picks its behaviour by comparing the component definition ID against bare negative numbers. The charge-out history check and the audit entry check use -25L and -17L. The same magic numbers are repeated across the web client query and purge code, so their meaning is unclear and easy to get wrong. These checks should refer to named component types, and the purge behaviour itself should not change.

ExecutePurgeQueryAction decides what to purge from componentID. It calls chargeOutPurgeChargeOutHistories when the ID equals -25L and auditPurgeEntries when it equals -17L. The private isChargeOutHistory helper repeats the -25L test against the AdvancedQueryForm's component definition ID. Only the comments in this file say what those numbers mean. The same literals also appear in ResultListSettings, ProfileQueryForm, PurgeResultListComponentsAction, CreateAdvancedQueryAction and QueryUtilities, so a typo in any one of them would silently send a purge down the wrong branch.

I'll use the shared engine constants in com.ibm.gre.engine.util.ComponentDefinitionTypes, CHARGE_OUT_HISTORY and AUDIT_ENTRY, and not add private constants to this class. That way every caller points at one definition. I'll make the same replacement in the other classes that compare against these IDs. The risk is only in the values. CHARGE_OUT_HISTORY must really be -25 and AUDIT_ENTRY -17, and both should be long or long-compatible so the == comparisons behave exactly as before. I still need to confirm that in the constants class. A test should check that the two IDs still reach the same adapter purge call and that isChargeOutHistory still returns true only for charge-out history.